Setting analogs with exceptions fails when an event assessment has no event type, or when the reference assessment has no assessment for a given event type. Both cases currently end in an exception. They should be skipped so the rest of the rules still get processed.

When building the map from event type to assessment, the loop takes the iterator from getEventType(om) and calls next() without checking for an element. An assessment with no event type therefore throws instead of being ignored. The comment says only the first event type counts, so an assessment with none has nothing to register, and I skip it with continue. Later, neoEvst comes from neAi.getEventAssessment(oldEt). The guard only checks newAi, even though newAi has already been dereferenced two lines before, so the check adds nothing. When the reference has no assessment for oldEt, neoEvst is null and the comparison or replacement that follows probably fails on it.

I add neoEvst != null to that same condition. This leaves rules untouched when the reference has nothing to offer, rather than replacing their assessment with null. Tests should cover an assessment with an empty event-type iterator and a reference lacking an assessment for an event type, and check that processing finishes and other rules are still updated.